The section-making screen has several failures. If the gallery ignores the output file and returns the picture through its result data, the image is never shown. If the bitmap cannot be decoded, the screen crashes. If the voice recorder fails to prepare, it is started anyway and crashes, and the record button is left in the wrong state. The "tfum2" entry opens the second new-task screen but labels it as the first. The database handle stays open after the activity is destroyed. These paths should fail quietly, show the right label, and release their resources.

Right now the gallery pick path in onActivityResult for REQ_CODE_PICK_IMAGE builds filePath as "/sdcard/talkfriends/" plus fileName. It trusts that the gallery wrote into the temp file passed as EXTRA_OUTPUT. Many gallery apps ignore that extra and return only a content Uri in imageData.getData(). The file is then empty or missing, BitmapFactory.decodeFile returns null, and the scaling code after the log line works on that null bitmap, which probably crashes.

I'll keep the EXTRA_OUTPUT approach. When the file at filePath has length zero, I copy the returned Uri's contents there through the content resolver. That way the rest of the flow still reads from one known path. Rewriting everything to decode from a stream instead would touch more code. new File(...).length() returns 0 for a missing file as well, so one check covers both cases. The copy helper returns early on a null Uri and swallows IOException. Even after the copy, decoding can still fail: the Uri might be unreadable or the data might not be an image. So I break out of the case when selectedImage is null instead of going on.

getTempUri currently calls Uri.fromFile(getTempFile()) directly. If getTempFile returns null, which probably happens when storage is unavailable, that call fails. I'll have it return null in that case. Whoever builds the pick intent then passes a null output Uri, and the gallery result data becomes the only source, which the copy fallback handles.

The recorder has the same pattern. prepare() is wrapped in catches that only show a Toast, but start() runs regardless. Starting a recorder that isn't prepared throws IllegalStateException. I'll track whether prepare succeeded and start only then, setting is_start and rec_catch. On failure I release mRecoder, null it, set rec_stop back to true, and reset ibtn_rec's background to btn_make4a. I'm assuming that drawable is the idle record-button image and that rec_stop true means "not recording"; the surrounding toggle logic still needs a check to confirm that reading.

Two smaller fixes. The "tfum2" branch launches TF_Use_NewTask_2 with select_name "뉴테스크1", which is a copy-paste slip from the first branch; it should be "뉴테스크2". onDestroy already releases mRecoder but never closes mdb. I'll close it when it is non-null and open, before super.onDestroy().

For tests: simulate a pick result where the target file is empty and a content Uri points at a real JPEG, and check that the image view gets a bitmap. Feed a Uri with non-image bytes and check that the activity survives. Make prepare throw and check there is no crash, mRecoder is null, and the button shows the idle drawable. Check that the "tfum2" intent carries "뉴테스크2". Check that mdb is closed after destroy.